Several test classes each define their own helper that signs up the same test user and waits for the sign-up screen to close. The copies are duplicated and can drift apart. Tests need one shared way to start from a logged-in state, so every test class gets identical behaviour.

In EntryJobsTest, a private loggedIn() calls signUp("an@example.com", "An", "secret") and waits until the host activity is finishing. MoreWebAdsJobsTest has its own private signUp() that does the same thing: it calls Harness.signUp with the same credentials and then waitUntil { host.isFinishing }. The difference is that this copy returns nothing. Two copies of the same precondition can drift apart, for example if the credentials or the wait condition change. Other test classes may also need this, so the helper belongs in Harness next to signUp.

I'll add loggedIn() to Harness. It will return the Activity, matching the EntryJobsTest version, so callers that want the host can still get it and callers that don't can ignore it. In EntryJobsTest I'll import it from Harness so its existing call sites keep working unchanged. In MoreWebAdsJobsTest I'll call Harness.loggedIn() directly. That includes the call in the middle of the sign-in flow, just before the result is delivered to main. No new test is needed. The existing tests that greet "Chào An" after login already check that the shared helper leaves the user logged in.